The panel that asks players to accept the terms of use exposes its events under vague names. Its signals are onDone and onTap, and its button is called a close button, yet the button means "I accept the terms" and the tap opens the terms of use. Anyone wiring it up, such as GameScreen where accepting sets the EULA agreement, has to read the panel's internals to know what each signal means. The signals, the button and the class comment should say what they do, accepting and tapping the terms, with no change in behaviour.

Today AboutScreen has three SingleArgSignals: onDone, onExit and onTap. The link's click listener dispatches onTap and nothing else, and leaves it to the listener whether to leave the panel. The button field, closeButton, is labelled with strings.get("4"). Its listener dispatches onDone and then calls AboutScreen.super.onBack(), going around the class's own onBack override so that onExit never fires. The class comment calls the button a close button and says the panel reports closing.

The trouble is naming, not behaviour. In GameScreen, termsPanel.onDone sets agreeEulaSetting to true and posts bindTransitionHandlers, and onTap opens the terms of use. So "done" really means "the user accepted the terms", and "tap" means "the terms link was tapped". Someone reading the hookup could take onDone for a plain dismiss and onExit for its twin, when the two mean opposite choices. I'm renaming onDone to onAccepted, onTap to onTermsTapped, and closeButton to acceptButton. I'm also updating the class comment and the inline comments so they talk about accepting, not closing. onExit already says what it means, so it keeps its name.

I'm not adding a separate signal or wrapping the old names as aliases. The signals are public final fields, and the only subscriber I know of is GameScreen, which I'm updating alongside. Keeping both names would leave the confusion in place. Still, I should search the project for any other uses of onDone or onTap on this panel before I rename, since anything missed would fail to compile. That failure is at least loud, not a silent loss of a listener. The button's text comes from the strings table, so its wording doesn't depend on the field name.

The order of events has to stay exactly as it is. onAccepted still dispatches before the base onBack, so listeners run while the panel is still showing. The button still calls the base onBack directly, so accepting never fires onExit. The fading alpha action on the button and its width and padding in the table carry over unchanged, with only the field name different. The link still dispatches onTermsTapped on its own and does not close the panel.

A test should pin down three things. Clicking the accept button fires onAccepted exactly once and does not fire onExit. Clicking the link fires onTermsTapped and leaves the panel open. Backing out through the panel's own onBack fires onExit and not onAccepted. On the GameScreen side it is worth checking that accepting still sets the EULA setting to true, and that the transition handlers are still bound through postRunnable.